The shared list-row ViewHolder exposes its binding helpers under odd names: setText2, setImageResource2 and setVisibility2. These read like leftover duplicates and confuse anyone writing adapters. They should carry plain names (setText, setImageResource, setVisibility), and every adapter should use those names. Row behaviour must not change.

In the ViewHolder, setText2, setImageResource2 and setVisibility2 each fetch a view by id, set its text, image or visibility, and return this. The "2" suffix suggests a second variant, but there is no first one beside them, so the suffix adds nothing. I am renaming the three methods in place instead of adding aliases that delegate to them. Aliases would leave two names for the same helper and keep the confusion going. Each method body stays as it is, so this is purely a rename.

Every caller has to switch in the same change, or the build breaks. That covers UndoApprovalAdapter2's item name, next operation and approval time, its sibling approval adapters, and the contacts, type, log, back-message and recycle adapters. Other callers probably exist, and a project-wide search for the old names should find any that remain. In UndoApprovalAdapter2, the guard on an empty nodes list and on a null or empty message list stays as it is. The check is simply that the project compiles and the rows render as before.